The activity code around pull-to-refresh and JSON parsing is cluttered with fully qualified listener names and redundant casts that the compiler and IDE flag. I want these warnings cleared and the code made easier to read. List loading and refresh behaviour must not change.

In YwzxtjActivity, the refresh listener passed to mPullToRefreshAttacher.addRefreshableView for scrollview_ywzxtj is written with its full uk.co.senab.actionbarpulltorefresh.library package path. The class already uses PullToRefreshAttacher unqualified, so the outer class is probably imported and the nested OnRefreshListener can be named through it. In the Gson loop, the iterator is already typed Iterator<JsonElement>, which makes the (JsonElement) cast on it.next() redundant. I'll shorten the qualifier and drop the cast. Both edits only change the source text, so the bytecode and runtime behaviour stay the same.

The same cleanup belongs in sibling activities such as WdcxAreaActivity. There the iterator is raw and needs a type argument before its cast can go. That activity also has an unused ImageLoader field and import, and a redundant JSONObject cast. No new test is needed. A compile without new warnings, plus a quick manual pull-to-refresh check, is enough.